In the profile's address editor, the place suggestions under the address field come from a maps lookup as the user types. If that lookup fails, for example because the network drops mid-typing, the drop-down must not break: it should show no rows, not stale ones, and reading it must not throw. The user should still be able to save the address exactly as typed. Losing connectivity while editing a profile should never crash the screen or block an ordinary text address.

The address field in AddressUpdatedActivity is an AutoCompleteTextView. Its adapter asks the maps service, whose base address is Constants.mapsUrl, for predictions as the text changes. On success the adapter's list fills and getCount reports the rows. The failure path probably handles errors poorly. It may leave the result list null so that getCount or getItem throws. It may leave the previous query's rows in place while the filter reports a different count. Either way the drop-down ends up reading a list that does not match what the adapter reports. I still need to check the adapter's filter and error callback to see which case it is.

My fix is to make a failed or empty lookup publish a valid empty list. A response that never arrives, whether refused, timed out or garbled, should leave the adapter whole with zero rows, never a null and never the old ones. I would rather do this in the adapter's own filtering than guard every caller, because the drop-down reads the adapter directly. Saving is a separate matter. Unlike the request form, which insists on a picked place, the profile editor should accept the typed text when nothing was picked. I need to confirm that the update handler sends the field's text as-is in that case and does not demand a selection or coordinates.

The test should first type "charmin" and wait for real suggestions. It then points Constants.mapsUrl at a local port that was opened and closed, so nothing listens, and types "charminar". It asserts the adapter count is 0 without an exception, and restores the URL afterwards. Finally it types a plain address, taps update, expects "success", and checks that more_details.address on the server holds exactly those words.